When a large image is decoded and downscaled, the result can still be bigger than the configured size limit. For example, with a limit of 1024, a 2500 px image comes out at 1250 px. Decoded bitmaps should never exceed the limit on their larger side.

In BitmapDecoder, when either outHeight or outWidth exceeds the limit n2, the code computes an exponent n from log(n2 / largest side) / log(0.5). That is log2 of the ratio of largest side to limit. It then sets the sample size n4 to 2^n. The exponent goes through Math.round, so a ratio like 2500/1024 (about 2.44) gives an exponent of about 1.29, which rounds to 1. The sample size is then 2 and the output is 1250 px, which is over the limit. Rounding lets any ratio whose log2 has a fraction below one half land above the limit.

Using Math.ceil instead always picks the smallest power of two that brings the larger side to the limit or below. With limit 1024, both 3000 and 2500 then give a sample size of 4. I keep the power-of-two form and the guard condition unchanged, and I update the comment to match.

The trade-off is that some images now shrink more than before, down to as little as about half the limit. That is acceptable, because staying within the limit matters more. There is one edge case: when the side is an exact power-of-two multiple of the limit, the log ratio should be an integer. Floating-point error could push it slightly above that integer, and ceil would then double the sample size. This is probably worth checking.

Tests should pin down three cases with limit 1024: side 2500 gives 4, side 3000 gives 4, and side 2048 gives 2.